Two tests in FriendHomepageActivityTest, the gift-sending one and the dynamic-feed one, each repeat the same five lines of setup. Those lines sign in user u7, build an Intent for friend u2's page, and start the activity under Robolectric. The copies can drift apart, and any change to the user or friend ids, or to how the activity is launched, has to be made in two places. I want this shared setup written once, with each test saying "open the friend page" in a single line. The tests should behave exactly as they do now.

Today each of the two tests builds its own LocalServer with canned answers for the endpoints it needs. Each then signs in a user and starts the page with the same code: it creates a UserInfoBean with id "u7", puts it into YeWuBaseUtil.getInstance().setUserInfo, builds an Intent from RuntimeEnvironment.getApplication() to FriendHomepageActivity with extra "getUserBaseId" set to "u2", and runs Robolectric.buildActivity(...).setup().get(). After that the two tests differ. One waits until gitfBeanList is not empty and clicks ll_sendgift. The other waits until dadapter has one item and checks the RecyclerView inside the row.

The duplication is the only problem. The fix is a private static helper that does the sign-in and launch and returns the started activity, with a short doc comment saying it opens u2's page for u7. It must be static or an instance method of the test class. Static is enough because it reads no fields.

I could also move the setup into an @Before method that stores the activity in a field. That would break the tests, because the activity starts network calls during setup(). Each test has to configure mServer with its own answers before the activity launches, and an @Before method would run before those answers exist. A helper called after the server is configured keeps that order, so it is the better choice. For the same reason I leave the LocalServer construction in each test, since the canned responses differ. I also don't add parameters for the ids. Both callers use the same values, and parameters would add noise for no gain.

The result is still assigned to a final local in each test, because the idleUntil lambdas capture it. The helper adds no new behaviour, so it needs no test of its own. The two existing tests should pass unchanged, and they also cover the helper. I should also check whether any other test in the class repeats the same setup and could use the helper.